The password reset screen asks for a registered phone number, but the field that holds that input is named as if it held an email address, and the class comment repeats the mistake. Anyone reading or maintaining the screen is misled about what the input contains. The code should name the field for what it holds, the phone number, and the documentation should match. Behaviour stays the same.

In PasswordResetActivity the only text input is the field `emailEdit`. It is bound to `R.id.resetEmailEdit`. The click listener reads it, checks the text with `isValidPhoneNumber`, and passes it to `requestPasswordReset`. Invalid input brings up the "Please Enter Valid Phone number" dialog. The class Javadoc says the phone number is "typed into emailEdit". So everything about this input is a phone number except the name, which is a leftover that misleads readers. I'm renaming the field to `phoneEdit` and updating the Javadoc to match. Nothing else needs editing in this class, because the field is private and only used in onCreate and the listener.

I'm leaving the layout id `resetEmailEdit` unchanged. Renaming it would mean editing the layout XML and every reference to that id, which widens a pure rename into a resource change. That is worth a separate look. The validation, the request path and the dialog text all stay the same, so behaviour does not change. A test would only need to confirm that a valid phone number still triggers the reset call and that invalid input still shows the alert.